When the home screen has already run a junk scan, opening the junk clean screen should show that finished result at once, in selection mode, instead of scanning again. Nothing pins this down today, so a regression that forces a second scan would go unnoticed.

The home screen and the junk clean screen both use the shared `JunkScanner` from `AppContextHolder`. Once a scan finishes, `hasCachedResult` reports true, and `JunkCleanActivity` should probably pick that result up on creation rather than start its own scan. I only want to lock this behaviour in with a test in this flow test class. The production path may need a look to confirm that the activity really consults the cache.

The test has to tell reuse apart from a fresh scan. Checking that results appear is not enough, because a rescan would also produce results. So I write one log file, run `startScan`, wait until the cache is filled, then write a second log file before building the activity. If the cache is reused, there is one group with exactly one child, and `adapter.selectMode` is already on because no scanning phase happened. A rescan would list both files. I'm assuming `write` and `idleUntil` already exist as helpers in this class; that needs a check.